When a layer cell is resized by dragging its corner handle, the preview scale stays on the view after release. The new size is then scaled again, so the cell looks larger than intended. Once the drag ends, the cell should show exactly the size it was resized to.

While the handle is dragged, the move branch in LayerView computes a scale and writes it into mPosition.viewWidth and viewHeight as getWidth() and getHeight() times that scale. It copies those values into the FrameLayout.LayoutParams without calling requestLayout. Presumably the scale is also applied with setScaleX/setScaleY so that the preview shows during the drag. On ACTION_UP the code only calls getParent().requestLayout(). The layout picks up the larger width and height, but the scale factor is never cleared, so the view is enlarged twice. I reset scaleX and scaleY to 1 in ACTION_UP, just before the layout request. The layout params become the single source of the size, and the preview is dropped at the same moment the real size takes effect. I also update the comment on the move branch to say so.

A test should drag the bottom-right handle so a 200-wide cell doubles, then wait for layout. It should check that the width is 400 and scaleX is exactly 1.